The observer base class that activities and the course download service extend is called ApiResponseObserver2. The "2" says nothing about what the class does. It reads like a leftover copy, so anyone reading CommentAddObserver or LiveCallback can't tell what they inherit from. The class should get a name that says it handles study API responses, and every user should follow the rename.

CommentAddObserver, the reply-comment listener for QaReplyActivity, extends ApiResponseObserver2. That class lives in the manager package and implements BusinessObserver, exposing deliveryByManager. Many other observers extend it in the same way: LiveCallback, PersonalMessageObserver, TopicProblemObserver, CourseClassificationsObserver, QuizRankObserver, ExamRecordObserver, PlanObserverImpl and more. Some activities also hold a field typed as it. The numeric suffix is the problem. It hints at an earlier version and hides the purpose. The class sits next to StudyApiManager, so StudyApiResponseObserver is the natural name. I want a pure rename, not a new class with the old one kept as an alias, because an alias would keep the confusing name alive.

This file changes only its import and its extends clause, and the behaviour stays the same. The class file itself moves to the new name. QaReplyActivity's observer field, LiveActivity's callback, QaTopicActivity's observer and every other subclass need the same update. I still need to search for remaining references, including reflection and proguard rules. The check is a clean compile, and the comment-add and topic flows should still deliver responses.